The parabolic add-to-cart animation loads its two slide animations by fixed numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. The animation can then load the wrong resource or crash. It should keep pointing at the intended slide-in and slide-out animations across builds.

Right now, in ParabolicAnimation, once mCurrentImageView is hidden, an AnimationSet is built from two AnimationUtils.loadAnimation calls against B2bApp.getInstance(). They pass the literals 2130968614 and 2130968615. Nothing ties those numbers to a particular animation file. After resources are added or reordered the generated IDs can shift, and the literals may resolve to a different animation, a resource of another type, or nothing at all. The likely result is a Resources.NotFoundException or a visibly wrong effect.

The fix is to reference the generated constants R.anim.push_right_in and R.anim.push_right_out. That needs an import of com.jd.b2b.R. I still need to confirm that those two anim resources exist under those names in the project. I also need to check that they are the ones the numbers were meant to point to. The rest of the set-up, including the shared interpolator and the order the animations are added, stays as it is. A test should run this path and check that both animations load without an exception and are added to the set.